The match analysis page, reached from results or from a lottery's match list, opens for the right schedule. Nothing shows that it then displays the match itself: teams, score, status and half-time result. A blank analysis would go unnoticed. The wanted outcome is an analysis page that shows this data once it loads, with tests that prove it.

Today res4_matchResultsByDateFavouritesAndAnalysis taps a match and checks only that the next page is an AnalysisActivity with SportType.Football and schedule 5001, plus the count of recorded calls. It never checks what the page renders, so an analysis page that opens empty would still pass. I want the test to wait until the page shows "完场", which means the loaded data has reached the views. Then it draws the decor view so every label is laid out, and asserts the page contains both team names ("勒沃库森" and "曼联"), the score digits "2" and "0", "完场", and "半场 2-0". The waitUntil matters because the content loads after the activity starts. Asserting right away would be flaky.

The assertion message prints the collected texts, so a failure shows what actually rendered. The same gap exists on the 任选9 pool page, so a matching test there opens schedule 7001. It checks for "曼城", "未开赛", "阿森纳" and "积分排行", which covers a match that has not started. Other files still need a look to make sure the page fills these views from the served data.